In the MoreTabsTest tests, each test starts a MainActivity and never shuts it down. The activities left over from earlier tests keep running and still receive events meant for later tests. This can make results depend on test order. Each test should start from a clean app and close it when it finishes.

Right now `started(action)` is a static helper. It calls `AppHost.launch(action)`, keeps only the activity from `.get()`, and waits until `GenericMagDataHolder` reports that app startup is complete. The controller that `launch` returns is thrown away, so nothing ever moves the activity past its started state. Each test leaves behind a live MainActivity. Given the shared-instance holder, it is probably still registered for events that later tests fire, which would explain the test-to-test interference.

I plan to keep the Robolectric `ActivityController` in an instance field and add an `@After` method that calls pause, stop and destroy on it. That is also why `started` has to stop being static. Destroying the activity in the test body instead would be skipped whenever an assertion fails, so teardown is the right place. One edge case: if a test never calls `started`, the controller field stays null and the `@After` method would throw. Every test probably does call it, but I should confirm. A useful check is to run two tests back to back and assert that the second one sees no events handled by the first test's activity.